The statement attached to a trace path point no longer exposes its file position under the old `location` name. Position data now comes from `goToInfo`, and the shared hyperlink base already reads it there. This editor-side hyperlink helper still reads the old field, so it no longer lines up with the shared code.

The shared navigation code also now expects the editor-backed implementation to answer three questions from an offset in an open DVT editor:
- which element to show,
- which named element and scope sit at that offset,
- which scope a path point's statement belongs to.

Without these, navigating from trace points to the right design scope or instance cannot work.

Right now the one place here that looks up the scope for a path point reads `point.statement.location.offset`. It passes that to `LSUtils.INSTANCE.getScopeAtOffset` on the editor document, keeps only an `IRfDefElement`, and takes its named element. The shared base in `DVTHyperlinkUtilsCommon` has moved to `statement.goToInfo` for its validity predicate, its sorting and its selection. So this lookup has to switch to `goToInfo.offset`, or it reads a field that is no longer there.

The base also calls hooks that this subclass must override: `findElementAt`, `findScopeAt` and `resolveScope`. I plan to build all three on the same language-server lookups this class already uses. That keeps the document-specific work here, and the common class probably stays free of direct `LSUtils` calls. `findScopeAt` just hands back `LSUtils.INSTANCE.getNamedElementAndScopeAtOffset` for the editor's document.

`resolveScope` behaves as follows:
- It checks that the editor part is a `DVTEditor`; the separate `dvtEditor` argument is not used.
- It takes the def element at the path point's `goToInfo.offset` and returns its named element.
- When that named element is an `IRfInstanceElement`, it returns the instance's enclosing scope, so a reference to an instance is shown in the context that contains it.
- A missing def element or a null named element yields null.

`findElementAt` is more subtle:
- It returns null unless the offset resolves to an `IRfDefElement` with a non-null named element.
- It otherwise defaults to the given scope's enclosing scope when that is named. If not, it uses `TCViewUtilsCommon.getEnclosingDesignElement(scope)`, which also covers a null enclosing scope.
- It switches to the element at the offset only when that element is an instance whose instantiated design is the very same object as the enclosing scope, and that scope is an `IRfDesignElement`.

I compare by identity on purpose. An equal but distinct design object should not count as a match.

Tests should pin down these cases:
- An offset outside any definition gives null from both `findElementAt` and `resolveScope`.
- A path point on an instance resolves to the scope that encloses it.
- A non-named enclosing scope falls back to the enclosing design element.
- An instance of the enclosing design is chosen over the default, while an instance of some other design is not.
- A non-`DVTEditor` part gives null from `resolveScope`.

Other users of `statement.location` in other files probably need the same rename, and I still need to check them.